Users upgrading from account kit v1 lose the features v1 saved on the device. The ledger starts with an empty inventory until the network answers, and entitlements a user already had do not show. On first `initialize()`, the ledger should pick up the features v1 stored and expose them through `inventory`. Listeners should see the state go from initializing to initialized. The billing client also needs to keep working against the reshaped inventory manager, event, logger and feature APIs. `consume` should accept a typed list of purchases rather than an untyped list.

Today `loadInventory` runs on the worker and calls `inventoryManager.readInventory()`, which returns a non-null `LedgerInventory`. It then posts `applyInitialInventory` to the main executor. `queryInventory` calls `fetchInventory()`. `consume` takes `List<*>` and passes it to `validatePurchases`. The event helpers build outcome objects with `operationId` and `durationMillis`. Logging goes through `ledger.LedgerLogger`. None of this knows about data an older kit left behind, so a v1 user starts with nothing local.

The inventory manager is being reshaped so that initial loading can fall back to the v1 store. Its method becomes `loadInventory()`, and it may return null when neither the current store nor v1 has anything. Network refresh becomes `refreshFromNetwork()`, and purchase handling becomes `submitPurchases()`. The v1 reader returns null for an empty or missing "features" set and skips entries with unparsable JSON. So null is a real outcome, and `applyInitialInventory` has to take `LedgerInventory?`. Its body does the comparison and replacement under one lock, and I still need to check that the comparison treats null as "nothing to apply" and does not dereference it.

The event classes now take `lanraLioId` and `elapsedMillis`. The first name is unclear to me, but it is what the constructors expect, so I pass the same values under the new names and leave the helpers otherwise unchanged. For the logger I import `ledger.Logger2` aliased as `LedgerLogger`. That way every existing call site keeps compiling without touching each one. It is the least intrusive option, compared with renaming usages across the file. `consume` changes to `List<Ledger.Purchase>` to match the interface. The mock client needs the same signature, and its `LedgerFeature` construction moves to `appKey`, `deviceType` and `featureId`. Its duplicate check now compares `featureId`, since what used to be `productId` is now that field.

The edge cases are these. Loading v1 must happen once, during initialization, and must not re-run on later refreshes. A v1 store holding only malformed entries yields an empty list rather than null, which is worth noticing in how the inventory manager wraps it. The application still happens on the main executor after the worker read, so an `updateInventory` from another thread can race with it. That race is why the existing lock section around compare-and-replace must stay intact. Features built from v1 take the configured app key and `Platform.ANDROID`, because v1 did not store either.

A test should build a real ledger from the factory with a config whose app key is "key". It should write one v1 JSON entry into the "account-kit_storage" preferences under "features", and check that `inventory` throws `IllegalStateException` before `initialize()`. Then it should initialize, pump the main looper until the state is initialized, and assert two things. First, the callback recorded exactly `INITIALIZING` then `INITIALIZED`. Second, `inventory.features` equals a single `LedgerFeature("key", ANDROID, "tuner_guitar.features.premium")`. That pins down both the one-time load and the mapping of v1 fields.